Across the device SDK wrappers, the shared BLE logger and the device result callback have names that say nothing. A log call is written as `BleLog.c` or `BleLog.log`, so a reader cannot tell what level a message is logged at. The callback that hands a measurement's JSON to the app is just called `onResult`, which hides the fact that it delivers data read from the device. I want these calls renamed so the logging level and the callback's purpose are clear at each call site. What gets logged and what gets delivered to the app must not change.

This wrapper drives a connect, time-sync, step-summary, step-count, heart-rate sequence through the vendor SDK. It reports every milestone with `BleLog.c`:
- connect success or failure
- scan start and the found device's name and address
- sync progress percentages
- the computed distance and kcal
- each bpm sample
- failure notes such as "tipFail=======" and "getStepCountData   同步失败"

It hands results to the app through `deviceCallback.onResult(0, jsonObject.toString(), true)` in two places. The first is the step-count branch, after building the JSON. The second is at the end of the heart-rate processing, just before `disconnect()`.

Neither name carries meaning. `c` says nothing about severity, and the other wrappers use a different spelling, `BleLog.log`, for the same kind of message. `onResult` sits next to `gattCallback.onGattStatus` and reads like a generic completion hook, not "here is a measurement payload". The fix is to give both methods descriptive names and move every call site over. Here, every one of these messages is a status milestone or a computed value, so each maps to an info-level call. Progress chatter in the other wrapper that used `log` goes to a debug-level call. Every callback invocation becomes `onDataReceived`.

I'm renaming outright rather than adding descriptive aliases beside the old methods. Aliases would leave two spellings for the same thing, and every wrapper would keep mixing them. Since the rename touches every `DeviceInfo` subclass at once, the compiler will point at any call site I miss. That only works if the old names are really gone.

Several things must stay exactly as they are:
- The message strings are untouched.
- The callback arguments stay code 0, the JSON string and `true`.
- The null checks on `deviceCallback` and `gattCallback` stay in place.
- Control flow is unchanged: the sync listener still calls `requestStepSummaries()` whether or not sync reports success.
- The heart-rate path still calls `disconnect()` after delivering.

The many `a(...)` methods on the SDK listeners (`OnSyncTimeListener`, `OnBleProgressListener` and the search and connect callbacks) belong to the vendor library's interfaces. I can't rename them, and they stay as they are. I also shouldn't touch the arithmetic around `kcal` and the height-based distance; this is purely a naming change.

Beyond this file, I need to update:
- the `BleLog` class itself
- the interface or base class declaring the device callback, along with every app-side implementer that overrides `onResult`
- the other wrappers (`ZhenshiSportSdkInfo`, `QuaridorA666GBPInfo`, `LeYuThermometerInfo2`, `DonghaSdkInfo`, `DonghaPomSdkInfo` and whatever else calls these)
- the hex helper used in the blood-pressure wrapper, which is being renamed in the same pass

Comments that still mention `onResult`, like the one in `DonghaPomSdkInfo`, probably want a look too. I also still need to check whether anything reaches these methods by reflection or through a string name, since the compiler would not catch that.

A test should use a fake `deviceCallback` and drive both delivery points. It should check that the step-count JSON and the heart-rate JSON each arrive through the renamed method with code 0 and `true`. For heart rate, it should also check that delivery happens before `disconnect()`. A second check is that a null `deviceCallback` causes no exception on either path. Beyond that, the main guard is that the project builds with no remaining references to the old names.